OrdersTransformer, like the other state transformers, is written against the opaque c0.b.m / c0.b.l / c0.b.i types and single-letter operators such as Q, J, B and r. That makes the orders pipeline hard to read and maintain. It should be expressed with the real RxJava Observable types and named operators, with identical behaviour.

Today OrdersTransformer implements c0.b.m and overrides a(c0.b.i), returning c0.b.l. It chains Q with OrdersFetchMapper, then J seeded with a State(null, null, 3) and OrdersAccumulator, then B with ResultExtractor.INSTANCE, then r(). Judging from how the sibling transformers are being converted, these letters probably correspond to switchMap, scan, map and distinctUntilChanged. I want to implement io.reactivex.ObservableTransformer, override apply(Observable) returning ObservableSource, and spell out those operators. The call order, the seed State and the accumulator must stay exactly as they are. The comment about folding from a seed with no action and no result still holds.

I'm not adding a new abstraction. This is a mechanical mapping that matches the other transformers changed alongside it. Callers that use compose with this transformer probably need a look so they compile against the new interface.

A test should check three things: the seed is scanned first, a new upstream action cancels the previous fetch under switchMap, and consecutive equal results are emitted only once.